When an image upload fails, for example when the server answers 503, the app says nothing. The user picks a cover or site photo, nothing appears, and there is no hint of why. Upload failures should show the server's error message as a toast. This should be covered by tests that point the app at an unavailable server and then recover against the real backend.

In UploadImageUtils, both upload callbacks have an empty onError(int code, String message). A failed upload is silently dropped, and the goods-release and project-release screens just stay as they were. The fix there is small: show the message with ToastUtils.showShortToast in each onError. I don't touch how HttpClient builds that message. I only expect a 503 to come through as "Service Unavailable", and the tests will confirm that.

The harder part is testing it. The existing backend is a working fake, and I don't want to teach it a failure mode. In the shared AppTestCase I'll add a static helper, unavailable(). It starts a JDK HttpServer on the loopback address with an ephemeral port. The server drains each request body, answers 503 with no body, and closes the exchange. The helper points HttpClient.HOST_PROPERTY at that server and returns it so the caller can stop it. After the failure, each test stops the server and restores the property to backend.url() by hand. The @After stopBackend still clears the property at the end.

GoodsTest and ReleaseTest will each pick an image while the server is down and wait for the "Service Unavailable" toast. Then they retry against the real backend and assert the normal flow still works. That pins down both the toast and recovery on the same screen.